The connection checker still uses the old connection-package types for the URI scheme and the fetch result, plus its own MessageSink callback. Meanwhile the fetcher and ConnectionSettings are being moved onto the shared http package types. Once that happens the checker no longer compiles against them. It should work with the shared scheme and response types and report errors through a standard string consumer. Callers would then need no project-specific sink interface. Behaviour must stay the same: try https first, then http, and report the same diagnostic messages.

Right now testConnection takes a ConnectionSettings and a MessageSink. It walks a SCHEMES array of the old Scheme enum, https first and then http, and sets each scheme on the settings. For each one it builds a URI with HttpFetcher.buildUri and fetches it with HttpFetcher.fetch into an HttpResult. A 200 response means success only if the body contains "Test successful". Any other status goes to the error handler with the status code and getReasonPhrase. ConnectionSettings.setScheme/getScheme and HttpFetcher.fetch are moving to HttpScheme and HttpResponse, so the old types no longer line up with them.

The fix is mechanical but has to be consistent. The array and loop variable become HttpScheme. The result becomes HttpResponse, and getReasonPhrase becomes getResponseMessage, which is the accessor HttpFetcher now fills from IOException messages. I'm dropping the imports of the old Scheme and HttpResult. ProxySettings stays in the connection package here, since HttpFetcher.fetch still takes the connection-package ProxySettings from settings.getProxy(). For the callback, I'm switching to java.util.function.Consumer<String>. Only accept is called on it, so MessageSink adds nothing. Any remaining callers passing a MessageSink will probably need adapting, and that still needs a look across the project.

The error message carries the response message, so on a failed fetch the exception text probably ends up in the report, assuming fetch returns a non-200 status in that case. A test should pin several things: https is tried before http, a 200 response containing "Test successful" returns true, and a 200 response without that text does not count as success. It should also check that a non-200 response reports the code and response message through the consumer.